Formatter.findPlayer still accepts a Card and searches all four hands for whoever holds it, but callers pass the player from Card.getPlayer(), which is a Seat. The lookup by card is unused and muddies what the method promises. It should take only a Seat.

Today findPlayer takes an Object. For a Seat it returns getHand(seat.getIndex()). For a Card it loops over deal.hands, calls findCard(card.suit, card.rank) and returns the hand of the first holder. Anything else gives null. The Card path is a second contract that the documented use, Card.getPlayer(), does not need. It also depends on the card still being found in a hand, which is a weaker way to name a player than the Seat the card already carries. This cleanup fits with the other unused helpers going away around the model.

I reduce the method to a single instanceof Seat check and shrink the comment to match. I keep the Object parameter and the null result so callers that pass something else still compile and get the same answer. Before I do this, I still need to search the callers to confirm none of them passes a Card. After the change, a Card argument returns null instead of its holder's hand, and null input stays null. A test should check that each Seat maps to getHand of its index, and that a Card or other object gives null.